The feedback submission call still depends on the in-house `gw.ApiCall` wrapper, while the API interface and the sibling call classes are moving to Retrofit's own `Call` type. Feedback submission has to work against the Retrofit call so the project compiles and stays consistent.

FeedbackSubmitCall takes an `ApiCall<Unit>` and reads the response through properties: `raw.code`, `raw.isSuccessful`, `body` and `errorBody`. The feedback endpoint in VelvaLorApi2 is switching its return type to Retrofit's `Call<Unit>`, so the constructor type must change with it. Retrofit's `Response` exposes these as methods, so every access becomes `raw()`, `body()` and `errorBody()`. I keep the existing structure and behaviour. A 2xx with a null body still yields `Success(httpCode, Unit)`, and a non-2xx still builds an `ErrorModel` with the code string and the raw error body. This keeps the step small and the same across the sibling classes.

The same mechanical swap applies to ReportSubmitCall, AddressListCall and ImageUploadCall. Whatever constructs FeedbackSubmitCall probably needs a look to confirm it now passes the Retrofit call. A test should pin three cases: a 2xx with an empty body returns Success with Unit and the HTTP code, a 2xx with a body returns that body, and a 4xx/5xx carries the code and error body text into the Error.